The map hint code does not build. LoadingMapNotification and the classes around it refer to the map hint type as `TalnolorDataTypes$MapHintType`, and Java source cannot import or use that name. They should compile against a single shared set of data value types without changing how loading hints behave.

Right now LoadingMapNotification imports `de.talnolor.data.TalnolorDataTypes$MapHintType` and passes `TalnolorDataTypes$MapHintType.LOADING_INDICATOR` to the MapNotification constructor. Java source cannot refer to a type through a dollar-sign name, so the file cannot compile. The same pattern shows up in MapNotification, MapHintKey, SimpleMapHintConsumer, and the LineStyle and MessageStyleType users. The cause is that these value sets belong as nested enums inside one `TalnolorDataTypes` holder class. I'll define that class in `de.talnolor.data` and reference `TalnolorDataTypes.MapHintType` in dot form everywhere.

I'll import the outer class and write the qualified dot form, not bare `MapHintType`. That keeps every call site textually uniform across files. The nested-type import it comes with probably ends up unused, which is harmless. The constants keep the names `NOTIFICATION`, `LOADING_INDICATOR` and `BACKGROUND_TASK`. Order may matter where callers use ordinals. The other changed files and the ones still using the dollar form need a look. A test should confirm that a LoadingMapNotification carries `LOADING_INDICATOR` as its `hintType`, so the offline check in MapNotification still treats it as hidden-when-offline.